The screens and their tests still cast the result of every findViewById call to ImageView, Button, RelativeLayout, LinearLayout or GridView. Those casts are redundant noise and trigger lint and IDE warnings. The view lookups across the activities and tests should read cleanly, with behaviour unchanged.

In this activity, onCreate looks up img_4k and casts it to ImageView before attaching a click listener. init does the same for the title field before setting its background and layout params. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern is repeated in the other screens, in the result activities and in ScreensTest. Where a cast was the only use of ImageView, as in CanYing_6_Activity and HuaiDian_1_Activity, the import becomes unused and has to go.

I drop the casts rather than add helper wrappers, because the generic method already does the job. One case needs care: an argument passed straight into a method, such as showTitle, infers its type from the parameter, so that parameter's type probably needs a look. The compile target also needs checking to confirm the generic signature is available. The existing test that waits for the 4K picture's drawable should keep passing with only its own cast dropped.